After a verification code is sent, the phone and email auth screens navigate to the generic "auth_code" and "code" routes. Those destinations are being replaced by flow-specific code-entry routes. A successful send should land on the matching screen for that flow. Errors should still show as a toast.

In PhoneAuthScreen, both branches navigate to "auth_code" on a null error. One branch is the sign-in send, and the other calls model.sendBindCode with the phone text. A non-null error shows a toast and the screen stays put. EmailAuth has the same shape with navigator.navigate("code") in its two onCodeSent callbacks. The code-entry destinations are being split per channel, so these generic route strings no longer point at the intended screen. I'm changing the phone flow to "phone_start_code" and the email flow to "email_start_code" so each one reaches its own entry screen. The error path stays exactly as it is.

I'm keeping the literal strings the code already uses rather than adding shared route constants. That keeps the change small. The nav graph probably has to register both new route names. Any remaining references to "auth_code" or "code" still need a look, along with the comment above the phone navigate call, which still names "auth_code". A test should check that each flow's success callback navigates to its new route and that an error shows a toast without navigating.